Opening the book picker on the welcome screen when the server returns no books (an empty or null list) keeps triggering another fetch and never shows anything. Instead, the user should see a short "no books available" message, and the repeated requests should stop.

Today showBookListDialog fetches the book list through bookPresenter whenever bookInfoItemList is null or empty. The setSuccess callback stores infoItemList and then calls showBookListDialog again, expecting the cache to be filled. If the server returns a null or empty list, the cache is still empty. The method then starts another request, and this repeats for as long as the server keeps returning nothing. The dialog never appears and the user gets no feedback.

The fix belongs in the success callback. It still stores the result, but when the list is null or empty it shows a message through AlertDialog.showDialog ("暂无可选书本") and returns instead of calling back into the method. I don't want to change the cache condition at the top, because a later tap should still be able to fetch again once books exist. I also update the comment so it describes the new flow. A test should cover the empty-response case and check that the message appears and only one fetch is made. It should also check that a non-empty response still opens the list dialog.